On the language-update screen, rotating the device or otherwise recreating the activity puts a second language fragment into the container on top of the one the system restores. The activity also keeps pointing at a fresh fragment that isn't shown. After recreation there should be exactly one fragment, and the activity should refer to it.

Right now UpdateLanguageActivity builds an UpdateLanguageFragment when it is constructed. Every time onCreate runs, it calls ActivityUtils.addFragmentToActivity with that fragment on R.id.framelayout_login_fragmentContainer. On a recreate, the FragmentManager already brings back the earlier fragment from saved state, so this adds a duplicate. The field docs say getFragment and the transaction share one instance. After a recreate, though, getFragment probably hands back a different object from the one that is restored and visible.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored one with findFragmentById on the same container and assign it to the field, which means the field has to become a var. I'm leaving the field as its default instance if the lookup returns nothing or a different type, rather than crashing. I'll also update the field's comment.

A test should recreate the activity and check two things:
- the container holds a single UpdateLanguageFragment;
- getFragment returns that same instance.